The report screen composable no longer matches its surroundings: the view model now exposes its UI state under a different property name, and the lifecycle-observing helper it calls first has a clearer home. Update the screen so it compiles and behaves exactly as before.

Right now the report screen's composable takes a lifecycle-related helper through the unclearly named w5.e_2.b with (false, composer, 0). It then collects viewModel.uiState through o0_2.c into a single G0_2, and that one state feeds both the SectionHeaderContent header lambda and the OrderScreenContent body passed to t3_2.a. The view model's exposed flow is now called state, so uiState no longer resolves. The helper call is the same operation under a readable name, DocumentFormats.observeViewLifecycle in app.contract.

I am keeping the arguments identical and keeping the single collected state shared by header and content. I am not collecting twice, because that could let the two parts see different values during recomposition. Nothing else in this function changes: the skip branch and the group keys 505579204 and -631630887 stay put. Other callers of the old uiState name probably need the same rename and still need a look. A test should confirm that the header and content still render from the same state snapshot.